The search fragment, along with several view models and a render model base class, builds its LiveData pipelines through the opaque helper h1_2 with calls like a(...) and b(...). These give no hint of what they do. The code should instead use the standard, readable lifecycle transformation APIs, and behaviour must not change.

In QuotesSearchFragment the view's state stream is wrapped as h1_2.a(viewModel.state()) and then observed with viewLifecycleOwner into render. The related call sites use h1_2.b(source, fn), and each of those is plainly a map from state to a derived value. So I read a as the distinct-until-changed transformation and b as map. Because the names say nothing, a reader has to guess what each one does. In Kotlin I'll use the androidx.lifecycle extension functions, distinctUntilChanged() here and map elsewhere. In the Java RenderModelBase I'll use Transformations.map. I'm choosing the standard lifecycle APIs over a new local wrapper of my own because they make the intent visible right at each call site.

The observer still binds to viewLifecycleOwner, so render still stops once the view is destroyed. Every h1_2 import has to go. I should grep for any remaining usages before treating h1_2 as dead. A test should check two things: that render is skipped when the state emits an equal value twice in a row, and that the mapped states (contentState with showContent, for example) still reflect their source.